The friend list's row animation (rows sliding into place, fading in, fading out when they leave the list or stop matching the search, and being dropped once dead) is handled by a generic animated-entry type. That type combines setting where a row should go with advancing it, and exposes its opacity as a bare field. I want the friend rows to use their own friend-row entry so the animation can be reused and tested on its own. What the player sees must not change: rows, filtering, fading and click-to-open-notes should behave exactly as they do today.

Today FriendScreen keeps a list of AnimatedEntry objects. Each one holds a name, a current y, an alpha and a removing flag. During refresh, entries whose name left the current tab's list, or that fail the lower-cased search query, are marked removing. New names are added at listBottom with alpha 0. In render, dead entries are removed first, then each entry gets update(currentTargetY, dt). currentTargetY only grows by entryHeight for entries that are not removing, so the remaining rows close the gap. Alpha is read straight from the field, and rows below an alpha of 1/255 are skipped. The click handler uses entry.y to decide which friend row opens FriendNoteScreen.

I'm moving the friend rows to a dedicated AnimatedFriendEntry. I'm also splitting assigning the target from stepping the animation: the screen sets entry.targetY, then calls entry.update(dt). That keeps the step independent of who decides the layout. Alpha becomes getAlpha(), so the entry can decide how opacity comes out of its state instead of the screen reading a raw field. I could keep the two-argument update, but that ties the step to this one screen's layout loop. The accessor also leaves room for the fade to be computed rather than stored. I still need to check whether AnimatedEntry is used anywhere else before deciding whether to keep it.

The ordering has to stay the same. removeIf on isDead runs before layout so dead rows take no slot. The target is assigned before update so a row moves toward this frame's slot, not the previous one. A removing row still gets a target and update, so it keeps moving while it fades, and it still doesn't advance currentTargetY. The duplicate guard in refresh still matches on name, so a fading row is never added twice. The click loop still skips removing entries and hit-tests against the animated y.

The end-to-end tests drive the client and read back what it draws. They should pin down that after key K and a wait, the rows settle at the expected positions: Bob's name at y 220, Dan's at 255 in the keyK test. They should check that a search filter leaves only matching rows. They should also confirm that a click at (400,225) still opens the note screen for the first friend.